The recipe product list shows a total that disagrees with the cart. Today each line's quantity is divided by the product's unit step before it is multiplied by the price. As a result, products sold in steps of less than one come out at a multiple of their real cost. The total should be quantity times price per piece or kg, matching the cart, so users see the amount they will actually pay.

In calculateTotalAmount I sum over presenter.productList. For each line, the code divides pro.quantity by pro.product.unit with HALF_EVEN rounding, multiplies that by the price, and adds the result to the total. The doc comment treats price as per unit step, so 1.5 at a step of 0.5 and 12000 gives 36000. The price is actually per piece or per kg, and the cart counts a line as quantity × price. Any product whose step is not 1 therefore goes wrong here. I could keep the division and rescale the price instead, but that only restates the same mistake. The clean fix is to multiply quantity by the price directly. That also drops the rounding step and the RoundingMode import. The toLong truncation before display stays as it is. I also have to rewrite the doc comment so it gives the per-piece/per-kg example.

The recipe-products test in the news and recipes suite has totals that encode the old per-step maths. They need to move to the quantity × price values. That includes the starting total and the values after a plus on one row and a minus on another, so the test pins down how the total follows quantity changes. With the division gone, a unit of zero can no longer break this calculation.